The maximum zoom ratio reported for Camera1 devices is wrong whenever the largest zoom ratio is not a whole multiple of 100. A last ratio of 350 comes out as 3.0 instead of 3.5. Callers need the true fractional upper bound so the zoom range matches what the hardware supports.

The method builds a two-element range of {1, upper}. Upper is 1 when getAllZoomRatios returns null or an empty list. Otherwise it is the last ratio plus one, divided by ZOOM_RATION_VALUE_SCALE. Both operands are ints, so the division truncates before the result becomes a float. The comment says 400 gives 4. But 350 gives 351 / 100 = 3, which drops half a step of zoom. The +1 looks like it was meant to nudge rounding, but under integer division it almost never changes the result.

I'll drop the +1 and cast ZOOM_RATION_VALUE_SCALE to float. The quotient then keeps its fractional part, and 350 gives 3.5. The empty and null cases stay at 1, and I'll update the comment to match. Tests should pin down three cases: a last ratio of 350 yields 3.5, a last ratio of 400 yields 4.0, and an empty list yields 1. Callers that may have relied on whole-number upper bounds probably deserve a look.